The search "精选" (featured) list screen, SearchFindActivity, is out of step with the other search screens. It is still bound to ActivityMyUserPartBinding, while its siblings use MyUserPartBinding. It takes its adapter from the old app adapter package, while the search adapters are moving to a shared core location. Its request chain calls RxJava through short names whose meaning is unclear.

The screen should build against the same binding, adapter location and standard RxJava API as the other search screens. Paging, empty-result and error behaviour must stay exactly as it is today, so the screen keeps working as the sibling screens are reorganised.

SearchFindActivity extends BaseLoadActivity with ActivityMyUserPartBinding as its type. Every access to the list casts contentBinding to that class before reaching xrvList. The adapter is SearchFindAdapter from cn.zaldemex.app.adapter. loadData builds a call to ApiClient.getService().searchFind with the stored "keywords", the current page and 20 items. It then chains .h(c.aSc()), .e(rx.a.b.a_2.aOx()) and .c(new f_2<SearchFindListBean>()), importing rx.e.c and rx.f_2. What those names mean is unclear from the names alone, which makes the chain hard to read or check.

SkinCommentActivity, SearchTopListActivity and SearchUserpartActivity are being moved onto the plain RxJava vocabulary: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). SkinCommentActivity and SearchUserpartActivity also already use MyUserPartBinding. SearchUserpartActivity now takes its adapter from cn.zaldemex.core.adapter.search. This screen has the same three-step chain in the same positions, so I read it the same way: schedule on io, observe on the main thread, subscribe. If it is left alone, it will probably stop compiling once the binding name and adapter packages settle. It is also the one screen nobody can read.

I keep the changes in this file mechanical. The featured adapter comes from the core search package alongside UserpartAdapter. The binding type becomes MyUserPartBinding, both in the class declaration and in each cast. Once the generic type matches, those casts are redundant, and the siblings access contentBinding.xrvList directly. Dropping them would be tidier, but I keep them and only swap the type so the edit stays a straight rename with nothing else to review. I also keep the typed Subscriber<SearchFindListBean> rather than the raw Subscriber the siblings use. onNext here works with a typed bean, and a raw type would force an extra cast. The listener already uses XRecyclerView.LoadingListener with onRefresh, and already calls refreshComplete and noMoreLoading, so that part needs no work.

Behaviour has to come through unchanged. Here is what it does today:
- On page 1, a null bean, missing data or an empty item list hides xrvList, shows the "数据为空" toast for 1000 ms and returns. Otherwise it makes the list visible and clears the adapter before adding.
- On a later page, an empty result calls noMoreLoading and returns, leaving the loaded rows alone.
- In onError, it hides loading and calls refreshComplete. The error view appears only when findAdapter.getItemCount() is 0.
- onCompleted calls hideLoading.

None of that logic changes. Only the names around it do.

Other pieces need a look. The core search adapter for this list must exist with a no-argument constructor and with clear, addAll, getItemCount and notifyDataSetChanged. The layout that generates MyUserPartBinding must expose xrvList, and whatever else used ActivityMyUserPartBinding has to move with it. The rx.android dependency must provide AndroidSchedulers. The other search screens are changing in step, and any remaining users of the old adapter package probably need the same treatment.

A test should first confirm the screen compiles and opens. Beyond that it should pin down four behaviours. An empty first page hides the list and shows the toast. An empty second page calls noMoreLoading and keeps the existing rows. An error with nothing loaded shows the error view, while an error with rows loaded keeps them visible. onNext runs on the main thread while the request itself runs on the io scheduler.